ChatWindow, the popup that lists data and takes a comment, holds its inflated root view in a field named nemu. That looks like a misspelling of "menu". Its network-request Runnable is a local named gedar, which gives a reader no hint of its purpose. These names make the popup harder to read and search, and the same misspellings show up in other popups and player screens. Please give them clear, correctly spelled names, consistent with the sibling classes. The change must not alter behaviour in any way. Layout inflation, view lookups, touch-to-dismiss handling and the background data request should all work exactly as before.

ChatWindow inflates R.layout.mydatainfo into a private View field called nemu. It uses that field for every findViewById call: titlename, notext, ping, pingbtn, pllin, datanum, closep, datalist, nulldata and alert1_ly. It passes the same view to setContentView and attaches the touch listener to it. That listener reads the top and bottom of alert1_ly to decide whether to close the window. Further down, the method that shows the progress dialog builds a Runnable named gedar, which branches on type. It then hands that Runnable to ThreadPoolUtils.execute.

Neither name says what it holds. nemu is almost certainly meant to be "menu". commentPopWindow uses the same misspelled field for the same role. playerActivity and playerFragment have a similar slip in mianPlan. homeFragment uses an unclear name, lmaing, for the layout params of footline. The right fix is a pure rename. The field becomes menu and the Runnable becomes reqRun, because it carries the data request. I am touching the sibling classes in the same sweep so the naming stays consistent across the popups and player screens.

I considered a more descriptive field name such as contentView or rootView, since the view is the popup's entire content and not really a menu. But commentPopWindow would use the same name, and "menu" is the closest to what readers already expect from the old spelling. I'd rather keep the change a minimal, mechanical correction than start a naming debate across files. For the same reason, I am leaving alone the other odd names in this class, such as pllin, linedata and closep. They aren't misspellings of anything obvious, and renaming them would widen the change without a clear target.

The risk in a rename is missing an occurrence. The field is private, so every reference lives in this class. That includes the anonymous OnTouchListener, which captures the field directly. Nothing outside can break, but the compiler will catch any reference I leave behind. The Runnable is local and used once, so it is trivial. I also have to make sure the new field name doesn't shadow or collide with an existing member or local called menu in this class. PopupWindow itself has nothing by that name that matters here, but I'll check the rest of the class, including any other method that might declare a local menu.

In the other files the pattern is the same. In commentPopWindow, every menu.findViewById call has to move together. I'm also unifying the unused catch parameters c1 and c2 to e there. Both sit in separate try blocks, so the repeated name is legal. In playerActivity and playerFragment, mainPlan is used in the orientation handling that calls setSystemUiVisibility. In homeFragment, the params object becomes footlineParams. Other files in the project probably have similar references, and a project-wide search for the old identifiers should confirm none remain.

No behaviour changes, so no new tests are strictly needed. A build that compiles is the main check. A manual pass should confirm four things still work. The popup opens with its list. A press below the content block dismisses it, and so does a release above it. Pressing pingbtn still goes through btnlis. The request still runs on the pool and fills the list or shows nulldata. If there is a UI test around ChatWindow, it should pin down that dismiss-on-outside-touch behaviour, because that is the one place the renamed field is read at event time.